The generated data binding classes, such as NoteEditBinding and the other layout bindings, call the binding framework through short names whose meaning is unclear: a, b, e, j, k, l, and types like a.k.f_2, a.n.p and ViewDataBinding.j_2. Nobody reading them can tell which method is the variable setter, which reacts to field changes or which runs the bindings. They also probably fail to line up with the real androidx data binding and lifecycle APIs. The binding classes should speak the framework's public vocabulary throughout, with no change in dirty-flag or rebinding behaviour.

Right now NoteEditBinding extends EditBaseBinding and overrides a handful of framework hooks under unclear names. a(int, Object) dispatches on BR.viewModel and BR.textModel. b(int, Object, int) routes observed slot 0 to onChangeColorData and slot 1 to onChangeTextLengthData. e() computes colours from the ThemeManager's LiveData and applies them. j() reports whether mDirtyFlags is non-zero, and k() sets mDirtyFlags to 16 and calls l(). The constructors use a.k.f_2 for the component and a static a(...) to map the four view slots. Inside e(), a(0, colorData) registers the LiveData and colorData.a() reads its value. The adapter calls go through a.k.r.g_2, a.k.r.h_2 and a.k.r.d_2.

The trouble is that these names hide which framework contract each method fulfils. These are overrides, so I can't fix this with wrappers or aliases next to the old names. The framework only calls setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll under exactly those names. If I add new methods and leave the short ones in place, nothing would dispatch to them. So I rename in place. The component type becomes androidx.databinding.DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. Slot mapping becomes mapBindings, registration becomes updateLiveDataRegistration, and the value read becomes getValue on androidx.lifecycle.LiveData. Rebind requests become requestRebind, and setRootTag replaces a(view) in the constructor. The adapters become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

Visibility needs a decision. b and e are public here. I make onFieldChange and executeBindings protected, which is probably how the framework base class declares them. An override can't be narrower than what it overrides, so this only holds if the base class really declares them protected, and I want the compiler to confirm it. setVariable, hasPendingBindings and invalidateAll stay public.

The behaviour has to be preserved bit for bit. The masks keep their values: 23, 21, 22 and 24. The setters still OR in 4 for the view model and 8 for the text model, and invalidateAll still sets 16. The text is still written only when the 24 mask matches, so theme changes don't overwrite what the user typed. The delete button background still follows the 21 mask. onChangeColorData and onChangeTextLengthData keep their names and their BR._all check; only their parameter type becomes LiveData<Integer>. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange.

The same renaming has to happen in the other binding classes, including MainTabsBinding, EditButtonsBinding and ActEditNotepadBinding, each of which extends its own base rather than EditBaseBinding, or they won't compile against the renamed hooks. Some of those classes have comments that still refer to a(int, LiveData) in e() and to b(). I'll reword those to the new names so the explanations stay true. Any callers that invoke k(), j() or a(int, Object) directly on these bindings probably need updating too, and I'll search for them.

A test should pin down the behaviour the renaming must not disturb. Calling setVariable with BR.viewModel must set bit 4, request a rebind and return true. After invalidateAll, hasPendingBindings must be true. A LiveData change on slot 0 must reach onChangeColorData, and one on slot 1 must reach onChangeTextLengthData. Running executeBindings after only a view model change must leave the edit text's content alone. A full rebind must set the text, and the background must come from the theme colour.